In MainManagerActivity the local pager adapter variable is named with the "m" prefix, which the class uses for fields such as mViewPager and mTitles. This makes a method-local look like a member and misleads readers. Rename the local so the naming convention holds, with no change in behaviour.

While setting up the ViewPager, the method builds an anonymous FragmentPagerAdapter over getSupportFragmentManager() and stores it in a local PagerAdapter named mAdapter. That local is used once more, in mViewPager.setAdapter. Around it, the m prefix marks real fields: mViewPager, mTitles, mCurrent, mHomeManagerFragment. A reader scanning the code, or searching for fields, will take mAdapter for a member, perhaps one the surrounding comments refer to. The clean fix is to rename the local to adapter. Promoting it to a real field would also make the name honest, but nothing needs the adapter outside this setup, so a field would only widen its scope.

The rename touches only the declaration and the setAdapter call. The anonymous class body, the offscreen page limit of 1, and the mCurrent = 0 ordering stay as they are. Before I finish, I should check that no field named adapter already exists in the class, since the new local would shadow it. There is no behaviour to test. Compiling and checking that both pages still appear is enough.